In the ActivityInjectors provider field list, paymentProvider and productRepositoryProvider sit in the middle of unrelated fields. That makes the list harder to read and harder to check against where each provider gets wired. They should sit together near the end of the list, just before the module field, with no change in behaviour.

The class declares a long run of plain `Provider` fields with no initializers, followed by the final `module` field. `paymentProvider` currently sits between `obdaVikConfigProvider` and `serviceLinkViewModelProvider`. `productRepositoryProvider` sits between `deepLinkResolverProvider` and `deepLinkNavigatorProvider`. None of these fields has an initializer, so their declaration order has no effect at runtime. The class comment says a field that is still null when read fails with NullPointerException at the point of use. Because of that, keeping the declarations in an order that is easy to compare with the assignments helps a reader spot read-before-assign mistakes.

I will move both fields to sit after `contractExtensionViewModelProvider` and just before `module`. I think that probably matches where they get assigned, but I still need to check this against the wiring code. Reordering the assignments themselves would be the other option. I reject it because it could change the order in which providers are wired, and that does affect behaviour. Moving the declarations cannot. Nothing else has to change for this. The check is that the project still compiles and the existing injection tests still pass unchanged.